The device config gateway is out of step with the code around it. It fetches the remote config through a plain endpoint instead of the existing metadata-upload path, which sends the device's facts and maps the server's answer over the defaults. Its retry callback and analytics event arguments use names that no longer match `RunRequest` and the metadata events. Callers and tests expect the class as `DeviceConfigGateway`, taking a standard `javax.inject` provider. Without this, the device's details never reach the server and the fetch events can't be reported.

Right now `DeviceConfigGatewayImpl` runs `configSource.getDeviceRemoteConfig()` inside `configRepository`. It counts attempts through an `onAttempt` callback. Afterwards it resolves the analytics provider and logs either `MetadataConfigFetchSuccess` or `MetadataConfigFetchFailed`, passing `offline = false` and `attributes = null`. A failure with no message is logged as an empty string.

There is already an extension, `fetchRemoteConfigFromSource`, that uploads device metadata and builds a `DeviceRemoteConfig` with fallbacks. It is the right thing to call from inside the request block. Calling the endpoint directly bypasses all that mapping. Because it is an extension in another file, it needs `configSource` and `localConfig`. I make those two `internal` instead of `private`, rather than moving the mapping into the class.

I rename the class to `DeviceConfigGateway` so it matches what the extension extends and the new test constructs. I take `Provider2` as an alias of `javax.inject.Provider`, so a lambda like `{ analytics }` still works as the provider.

The retry hook becomes `onRetry`, with two ignored parameters. The event constructors take `isUserSpecificMetadata`, and the log call takes `properties`. Those are the names the event classes now declare.

One thing I still need to check is the reported retry figure. It is `maxOf(count - 1, 0)`, which was written for a per-attempt counter. Whether that still holds depends on when `onRetry` fires in `RunRequest`.

The test should pin down these things:
- the request goes to the metadata path with the device OS and app version in it
- the server's values are mapped over the defaults
- links with no title or URL are dropped, along with any menu left empty
- a failure comes back as a failed result after the retries